Prices in the property search results come out wrong, and some crash the list. A price with a non-zero second digit in the Lac or Crore range loses its decimal point, so 2.5 Crore shows as "PKR 25 Crore". Round values with a zero second digit in the two-digit Lac and Crore ranges drop a digit, so 10 Lac shows as "PKR 1 Lac". A price shorter than three characters makes the adapter throw. Buyers make decisions from these figures, so they must be right. The other listing screens should show the same value for the same price.

In PropertySearchAdapter, formatPrice drops the last three characters with trimLastChar and then picks a format from the length that is left. Its doc comment says a price shorter than three characters throws. So a short price, such as a tiny placeholder value, breaks binding instead of showing. In the length-6 and length-8 branches, when the second digit is non-zero, the first and second digits are joined with nothing between them. That turns 2.5 into 25. In the length-7 and length-9 branches, when the second digit is zero, only substring(0,1) is kept. That turns 10 Lac into 1 Lac and 10 Crore into 1 Crore.

These are formatting mistakes, not data mistakes, so I fix them inside formatPrice. First I add a guard: a price under three characters returns "PKR " followed by the price as it is, before any trimming. An empty string then gives "PKR ". Then I put a "." between the two digits in the length-6 and length-8 non-zero cases. In the length-7 and length-9 zero cases I use substring(0,2). I leave the length-7 and length-9 non-zero branches alone, along with the shorter and longer lengths. Integer.parseInt still runs on the second character in the lengths the comment names, so I don't change that behaviour here. I also rewrite the doc comment and the inline example so they describe the new results.

The same formatting logic exists in PropertyListAdapter and PropertySearchAdapter3, and both need the same guard and fixes. Otherwise one listing would show 2.5 Crore while another shows 25 Crore. The doc comment says these rules match AgentPropertyAdapter.formatPrice. That method probably carries the same mistakes, so it still needs a look.

The tests should pin down "PKR 2.5 Crore" for the House in DHA listing in every place it appears: the search results row, the summary view, and the favourites list. Unit cases would also help: a trimmed "250000" gives "PKR 2.5 Lac", "1000000000" gives "PKR 10 Lac", "300000000" stays "PKR 3 Lac", and a one- or two-character price comes back prefixed instead of throwing.